On the order medicines history details screen, tapping either pharmacy phone label starts a dial action even when that pharmacy contact number is missing or blank. This opens the dialer with nothing useful in it. Tapping a label with no number should do nothing.

Right now the click listeners on textViewPharmacyOne and textViewPharmacyTwo always call startActivity with an Intent.ACTION_DIAL intent. The intent's data is probably built from mOrderHistory.pharmacy_contact_1 or pharmacy_contact_2, though I need to confirm that in the unchanged code. When an order has no second pharmacy contact, or an empty one, the tap still fires. The user lands in the dialer with a "tel:" URI that is empty or contains "null".

The smallest fix is a guard at the top of each listener that returns early when the matching contact is null or empty. I prefer this to hiding or disabling the views because it leaves the layout alone. Hiding the labels could be done separately if that is wanted. isNullOrEmpty covers both null and "". A whitespace-only value would still go through, which is probably fine. A test should check that no dial intent starts for a null or empty contact, and that one still starts when a number is present.